The follow-list screen still models its user as the app-side UserInfo2 class. Other forum screens, such as the user center, notifications and the follow-list fragment, are moving to the forum's own domain User model. Because the user is handed between these screens as JSON in intent extras and fragment arguments, the follow-list activity needs to read and hold the same User type that its neighbours write and expect. The forum code should then depend on its own domain model rather than on the app-side type.

Today BaseFollowListActivity keeps a public UserInfo2 field. It fills that field through setUser and reads it from the intent in parseUserFromIntent. That method returns empty for a null intent and for an absent "user" extra. Otherwise it feeds the string from IntentUtils.safeGetStringExtra into Gson, deserialising to UserInfo2, and it catches JsonSyntaxException, logging it and returning empty. A null Gson result also becomes empty through Optional.ofNullable. Callers like UserCenterActivity.putUserExtra serialise users with Gson into a "user"-style string, so the two sides must agree on one type.

The fix is a type swap to com.huawei.allianceforum.common.domain.model.User. It covers the import, the field, setUser's parameter, the Optional return type and the class handed to Gson. Parsing and fallback behaviour stay the same. I am not adding a mapper from UserInfo2 to User. The sibling classes already serialise and deserialise User directly, so a conversion layer here would add work without benefit. One thing needs a look: User's JSON field names should match whatever producers put into the extra. If they differ, Gson would quietly leave those fields null rather than throw. Subclasses and anything reading the public user field or calling setUser, probably including createPagerAdapter implementations and the pager adapter passing user into FollowListFragment.newInstance, must switch to User too.

A test should cover a round trip. A User serialised with Gson into the "user" extra should parse back with equal fields. A null intent, a missing extra, malformed JSON and the literal "null" should each yield an empty Optional.